The permission dialog class exposes several public static accessor methods. They exist only so that the dialog and its nested Builder can read each other's fields: the builder's background, title, content, button text and listener, and the dialog's listener. Because Builder is a nested class, these reads can be made directly, so the accessors add public API surface and indirection for no reason. Clean this up so the class reads its own and its builder's state directly, with no change in dialog behaviour and no leftover static getters that outside callers could start relying on.

Right now the PermissionDialog constructor copies its configuration out of the builder through static helpers on Builder: getPermissionBg, getDialogTitle, getDialogContent, getBtnText and getListener. Each one just returns the matching builder field. The dismiss listener inside onCreate works the same way. It calls the outer class's static getPermissionDialogListener(PermissionDialog.this) twice to reach a field the anonymous class could read directly. Java already gives a nested class and its enclosing class access to each other's private members, so every one of these helpers is redundant, and making them public static lets anything in the project read dialog internals.

I'll have the constructor read builder.permissionBg, builder.dialogTitle, builder.dialogContent, builder.btnText and builder.listener directly. The onDismiss callback will null-check and call permissionDialogListener directly. Then I'll delete all six static methods. I prefer this to keeping the getters as non-static instance methods, because nothing legitimate needs them. Keeping them would just move the noise around.

The main risk is callers elsewhere. These methods are public, so I still need to search the project for any use of Builder.getListener, getPermissionDialogListener and the rest before removing them, and update those callers if any exist. Behaviour should stay identical. The same values are copied at construction time, and the dismiss path still skips the call when the listener is null. A test should build a dialog with each setter applied and check that the title, content, button text and background appear after onCreate. It should also check that dismissing calls onDismiss on the listener, and that dismissing with no listener set does not throw.